GetMyFriendsOperation, like the other social handlers, gets its coroutine context and withContext helper from unclear ac.* wrappers such as d1_2.b(). It should use the standard kotlinx.coroutines API directly, with fetching still running on the IO dispatcher, so the code is readable and maintainable.

Right now getMyFriends takes the ucid from userAgent?.currentPlayerId. It then calls withContext(d1_2.b()) from the ac package, requests data from socialNetwork, and stores the profile before converting it. It isn't clear from the names what d1_2.b() is. But the sibling handlers and SocialServiceImpl use the same call for their network and database work, and they are moving to Dispatchers.IO. So I read it as the IO dispatcher and replace it with Dispatchers.IO. I also import withContext from kotlinx.coroutines instead of ac. The body stays as it is, so the order of storing and converting, and the early return on a non-null player id, do not change.

This has to be done in all the handlers, SocialServiceImpl, the view model and the webview setup at once, so no ac imports are left over. A test should check that getMyFriends still runs the request off the main thread and still returns the stored result.